When publishing a bulk cargo order through TmsorderAdd, a network or request failure is silently swallowed. The screen gets no callback, so the user sees nothing happen and cannot tell the order failed. Failures should reach the view so it can show an error.

Right now TmsorderAdd in LssFaBuPiLiangHuoPresenter sends api.TmsorderAdd through requestInterface with a Subscriber<BaseData>. Only a response with code 200 calls success. The onError override is empty, and the comment above the method says so: request errors are swallowed. So when the request fails at the transport level, the view never hears about it. Any loading state it started probably stays stuck, and the user gets no message.

The smallest fix is to forward the failure in onError by calling view.error(e.getMessage()), and to update the comment to match. I use the existing error callback on the view because I don't want to add a new one. I still need to check that LssFaBuPiLiangHuoView really declares error(String), and that its implementation copes with a null message, since getMessage() can return null. I leave the non-200 handling in onNext as it is. A test should feed the subscriber a Throwable and check that view.error receives that throwable's message.